The account tests for phone registration, email registration and password reset only check that each flow ends properly: the notice dialog appears, the login name is saved and the screen closes. None of them proves that the result can actually be used. A new phone or email account could fail to sign in, or a reset password could still be rejected, and the tests would pass anyway. Each of these three tests should finish by signing in with the new credentials and confirming that the account screen shows the right user. That way a broken registration or reset is caught.

Right now the phone registration test types a number, gets a code through the `/m026/sms/security/code?mobile=` request and sets a password. It waits for the "您的示例平台用户名：" dialog, checks `UserPrefs.getLoginName()`, confirms the dialog and expects result code 889. The email test does the same and expects `GuideActivity` to start next. The reset test stops once the find screen is finishing after `cube_notice_confirm`. All of this checks what the client shows. None of it checks that the server side took the new account or password.

I want each test to end with a real sign-in: `signIn(name, password)`, then `texts(accountScreen())` should contain the name. For the phone flow that is the number with "Newpass#2024". For email it is the address with "Mail2024x". For the reset it is `NAME` with "Fresh2024x". I'd rather do this than add more checks on `UserPrefs` or the dialog. Those values are written by the client before any real login happens, so they can't show that the credentials work. Putting the sign-in helper and the account screen lookup in the shared base class keeps the three tests short and the same. I still need to check whether `AccountTest` already has them or whether they have to be written. That includes how `signIn` reaches the login screen after a flow that has just finished its activity.

I am also changing the registered identifiers to "13700000123" and "zhou.ting@mail.example". Now that sign-in depends on them, they should probably be values no other fixture or test uses. Then a successful login can only mean the account that was just registered, not some existing user with the same name. The fake server then has to do more than answer the register and reset calls. It must remember a newly registered account and the updated password, so that a later login with them succeeds. I need to confirm it does that and is not just returning fixed answers.

Edge cases: after registering, the app may already treat the user as logged in. So `signIn` has to behave the same whether or not a session already exists. For the reset, the old password should stop working. For now I'll only pin down that the new one succeeds. What the tests should pin down is simple: right after each flow, the new credentials log in, and the account screen shows that exact login name.